Every time the translate API binds to the external translate app's overlay service, it opens a new binding that is never released. Bindings pile up over repeated calls, and they are tied to whatever context the caller passed, which may be short-lived. Only one live binding should exist at a time.

Right now, when the external "com.zaz.translate" app's overlay service is exported, I create a fresh OverlayServiceConnection on each call and pass it to context.bindService with BIND_AUTO_CREATE. I keep no reference to it, so it can never be unbound. Each call therefore leaves one more binding alive. If the caller passes an Activity, the binding also holds on to that Activity after it should be gone. Since GlobalTranslateApi is a singleton object, it can hold the current connection in a field, mConnection, and release the previous one on each new bind.

I bind and unbind through applicationContext so the context that unbinds is the same one that bound, and so no Activity is held. I bind the new connection before unbinding the old one, so the service is not dropped and recreated between the two. If bindService throws SecurityException, mConnection stays as it was and control falls through to the local service as before. A test should check that two calls leave only the newer connection bound, and that a failed bind does not clear the existing one.